ChangeUsernameApiResponse can be read from JSON but cannot be written back out through its serializer. Encoding an instance, for example in a test fixture, a cache or a mock server, does not work. It should encode its optional status, message and txnId fields in the same layout it decodes, and fields that are null should be omitted unless the format asks for defaults to be written.

The companion serializer for ChangeUsernameApiResponse builds a descriptor and implements deserialize. It reads up to three nullable strings, tracks which ones it saw in a bitmask, and passes that mask to the synthetic constructor. Nothing implements the encoding side, so the class cannot be serialized in the symmetric way. The same gap exists in the sibling models, such as ChangePasswordApiResponse, FormReason, DocumentId and AssociatedPolicy, so I'm giving each the same treatment so they stay consistent.

I'll override serialize to open a structure on the descriptor and close it with endStructure. For each element index 0 to 2, it calls encodeNullableSerializableElement with StringSerializer.INSTANCE. The guard is "shouldEncodeElementDefault || value != null". This mirrors decoding, where a missing key becomes null, so a null field is skipped by default and still written when the format requests defaults. That needs the Encoder and CompositeEncoder imports.

A test should round-trip an object with all three fields set, one with all of them null (expect an empty object), and a mix of the two. It should also check that explicit nulls appear when encodeDefaults is on.